The feed's touch listener, like several neighbouring classes, calls helpers through short, unclear names such as R3.h_2.f and E3.m_2.w. Nobody reading it can tell what these do without tracing them elsewhere. I want the listener to use the standard Kotlin runtime helpers that these calls correspond to, a null-parameter check and a last-index lookup, so that the intent is readable and consistent with the other feed and community classes being cleaned up the same way. Edge-tip behaviour at both ends of the list must stay exactly as it is.

Both listener callbacks, onInterceptTouchEvent and onTouchEvent, open with R3.h_2.f(motionEvent, "e"). That is an argument-not-null check naming the parameter "e". Inside the drag handling, the "last item" tip compares findLastCompletelyVisibleItemPosition against E3.m_2.w(videoFeedActivity.dynamicList). That is the list's last index. The tip shows "已经是最后一条了" only when feedEnded is set and rawY is negative. The behaviour works. What's wrong is readability: these names say nothing.

I'll swap each call for its Kotlin stdlib counterpart. Intrinsics.checkNotNullParameter replaces the null check and keeps the same "e" label. CollectionsKt.getLastIndex replaces the last-index lookup. I'll add the imports for both. I'll keep the calls rather than inline a plain null check or dynamicList.size() - 1. The other classes in this pass (ListMergeCallback, VideoFeedAdapter, CommunityApi) move to the same Intrinsics and CollectionsKt calls, so one style holds across the feed code. An empty dynamicList needs care. Its last index is -1, which should still never equal a valid visible position, so no new tip can appear. I should still confirm getLastIndex gives the same result as the old helper.

Nothing else in the listener needs to change. The first-item branch, the lastRefreshTime updates and the ACTION_DOWN/ACTION_MOVE handling stay as they are. A test should check three things: a downward drag at position 0 shows the first-item tip; an upward drag at the last index, with feedEnded set, shows the last-item tip; and a null MotionEvent still fails the parameter check.